Debug-only behaviour is gated by several differently named checks (isDebug, isDebugEnabled, isDebugMode) on DebugConfig. Error and info logging, HTTP logging and the environment-switch UI should all decide "are we debuggable?" the same way, so debug behaviour stays consistent.

Right now logError and logInfo in this utility file gate on DebugConfig.isDebug(). Other call sites use different methods: the OkHttp logging interceptor checks isDebugEnabled(), LoginActivity checks isDebugMode(), and MeFragment checks isDebug(). Three entry points for one question invites drift, because they may not agree. I'm moving every caller to DebugHelper.isDebuggable() from app.popup and dropping the app.core.util.DebugConfig import. That gives one source of truth. The alternative, picking one DebugConfig variant, would keep the other two alive.

The negation in OkHttpClients has to stay intact: its early return now reads !DebugHelper.isDebuggable(). logInfo's body is empty, before and after, which probably deserves its own look. Any remaining DebugConfig users in files I haven't touched still need a search. A test should pin down that logError only calls Log.e when isDebuggable() is true.